When a typed article number matches, PlayNumberView reaches into the play screen only by casting its stored activity reference to PlayActivity at every call. The view should hold a properly typed reference instead, so these calls read cleanly and a wrong host fails early rather than at the cast.

Right now, when `find` is true, the match branch repeats the same `(PlayActivity)playActivity` cast three times. Through those casts it fills `PlayInfoView` with the matched article from `VariableHandler.PlayArticleList`, advances `PlayTypeView` with `NextFlipper()`, and starts `PlayMP3` with the guide's `ProductId` and the article's `ArticleId`. The casts suggest the field is declared as something wider than PlayActivity, probably a plain Activity or Context. In that case a wrong host would only show up as a ClassCastException when a number matches.

I'll declare `playActivity` as a PlayActivity. These three calls then become direct member accesses, and the same three calls run in the same order with the same arguments. I could keep the field wide and add an instanceof guard here, but that keeps the problem local to this branch. Typing the field moves the check to wherever the field is assigned. So the constructor or setter, and whoever creates this view, probably need to pass a PlayActivity, and any other casts elsewhere in the class should go too. A test should check that a matching number still updates the info view, flips the type view, plays the right MP3 and clears `IRNoTextView`.